A photo or video item has no way to say what kind of file it is. Callers such as a share or open action need a MIME type like "image/gif" to hand the file to other apps. Items should report their type, or nothing when it cannot be told.

MediaItem reads its path, display name and date taken from the media-store cursor, but it keeps no MIME type. The cursor projection the class documents is _id, _data, _display_name and datetaken. Reading a mime_type column would mean widening ImageItem.PROJECTION and LocalVideoStore.PROJECTION and shifting column indices, and every store that builds these items would be touched. A lighter way is to infer the type from the file name's extension through URLConnection.guessContentTypeFromName on filePath. It needs no new column, and it works the same for images and videos.

The edge cases are a null filePath, a path with no extension, and an extension Java's table does not know, which probably includes some video formats. I will document that the result may be null, so callers must handle that case. A test should check that a .gif path gives "image/gif", a .jpg gives "image/jpeg", and an unknown extension gives null.